The sliding-puzzle canvas stores each tile's size as two separate fields, a width and a height, even though tiles are always square: both are set to 30 on the 3x3 board and to 22 on the 4x4 board. Keeping two values for one quantity invites them to drift apart and makes the drawing arithmetic harder to read. A single square tile size should be used throughout, with the board still drawing exactly as it does today on both difficulty levels.

Right now KareGameCanvas declares cellWidth and cellHeight. Every place that sets them assigns both at once: cellWidth = cellHeight = 30 for difficulty 1, and 22 for difficulty 2. They are read in two places. One is the tile loop, which sets a clip rectangle at offsetX + cellWidth*x, offsetY + cellHeight*y and then draws boardImage shifted so that the right tile shows through. The other is phase 1, which clips to cellWidth*columns by cellHeight*rows to show the whole picture. Nothing ever gives them different values, so the pair carries no extra information. It only adds a way for a future edit to set one and forget the other.

I plan to fold them into one field, cellSize, and substitute it everywhere. That keeps the clip and draw math identical, so there is no change in pixels. The 3x3 board stays 90x90 at (2,19), and the 4x4 board stays 88x88 at (4,20). I could keep both fields and add a comment that they must match, but that still leaves two values to keep in sync. I could also derive the size from the image dimensions, but that would change how the layout is decided, and the comments tie the sizes to fixed picture sizes anyway. I'll update the doc comment to say the tile is square.

One edge case is a difficulty other than 1 or 2. In that case the field stays at its default, exactly as the old pair did, so behavior there doesn't change. Both fields are private, but I still need to check the rest of the class for any other reads of cellWidth or cellHeight that I haven't converted. A test, or a manual check on both difficulties, should confirm that the clip rectangles and drawImage offsets for each tile and for the full-picture phase match the previous coordinates.